Utils.format3Decimals produces different output depending on the machine's default locale. On systems whose locale uses a comma as the decimal separator or a different grouping character, the result is not a plain "1234.500"-style number. Output should be the same on every machine.

Right now format3Decimals lazily builds a static NumberFormat from NumberFormat.getInstance(), which uses the default locale at the time of the first call. It forces exactly three fractional digits and then strips commas with replaceAll(",",""), assuming commas are grouping separators. That assumption only holds for locales like the US one. Where the decimal separator is a comma, the strip deletes the decimal point itself and merges integer and fraction digits. Locales with other grouping characters leave those characters in the output. Because the format is cached, the result also depends on whichever locale was active at the first call.

The smallest fix is to pass Locale.US to getInstance, so the separators always match what the comma-stripping expects. I keep the caching and the stripping as they are, and update the comments to say US instead of default. A test should set a non-US default locale, such as German or French, before the first call, then check that 1234.5 becomes "1234.500" and that 0.5 becomes "0.500".